Cookies set by a server reply are only sent back on a later request to the exact same URL. A login cookie from one path is missing on requests to other paths on that host, so sessions break. Cookies should carry across every request to the same host.

Right now the CookieJar in SimpleHttp keys cookieStore by the full HttpUrl it receives. saveFromResponse stores under the response URL, and loadForRequest looks up the request URL. Any difference in path or query gives a different key, so the lookup misses and an empty list goes out. In practice a session cookie from a login endpoint never reaches the next API call.

The smallest fix is to normalise the key to scheme plus host by building a fresh HttpUrl from url.scheme() and url.host() on both save and load. I considered matching on each Cookie's own domain and path, which OkHttp supports, but that is a larger rewrite. Host-level keying fixes the reported case. Trade-offs: a new response replaces the whole list for that host instead of merging into it, and a non-default port is dropped from the key. Both probably need a look. A test should save a cookie from one path and confirm it loads for a different path on the same host.